The play path in NBPVideoView still casts every lookup from NBPEnvironment's playUrls, serviceStates and authTypes maps to String, ServiceState and NBPAuthType by hand. The casts add noise and hide type mismatches from the compiler. The lookups should read cleanly, with no explicit casts, and play behaviour should stay exactly as it is.

When a serviceId is in NBPEnvironment.playUrls, the play path fetches the URL. If serviceStates is non-null and a playListener is set, it maps the global state under key "0" and then, if that is NONE, the per-service state, and reports any non-NONE error. Then it reads authType from authTypes. Every get is wrapped in an explicit cast. That only makes sense if the maps are raw or Object-valued, and I expect they now carry proper generic value types. Before dropping the casts I still need to confirm that in NBPEnvironment, because without the right declarations the code will not compile.

The alternative is to keep the casts as harmless. But redundant casts would silence the compiler if someone later changed a map's value type, so removing them is the better choice. Nothing else in this method needs to change. The null-check order, the "0"-then-serviceId fallback and the COMMON auth branch all stay the same. The check is that the code compiles, plus a quick play run that confirms the URL, the error mapping and the authType still resolve as before.